The full-screen video show listener, like other view code in the project, calls setVisibility and checks getVisibility using bare integers such as 0 and 8. Readers have to remember which number means which state. These calls should use the named Android visibility constants instead, with no change in behaviour.

In onAnimationEnd, FullScreenViewShowAnimationListener makes the footer visible by passing 0. It then checks whether the extra view exists and reports 8. If both hold, it calls setExtraViewVisible with true. The companion hide runnable sets the footer to 4 and moves a visible extra view to 8. That pairing is the whole reason the show listener compares against 8, and the raw numbers hide it. Using View.VISIBLE and View.GONE makes the GONE-then-restore handshake readable at the call site. It also lets the compiler and lint catch a mistaken value.

The fix is a pure rename, so every constant must keep its numeric value: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The file needs an android.view.View import. The same substitution belongs in the hide runnable, the other full-screen animation listeners, FadingTitleBar, the video message handler and the auto-video element, so the codebase is consistent. Because these are compile-time constants with identical values, no test should see any difference. An existing show/hide cycle test, if there is one, should still pass unchanged.